The purchase tests hard-code the old sample data from the fake backend. They expect the station "一号分站" with id 1, the factory "绿丰化肥厂" and the category "化肥". The seed data is being replaced so that the first station is "一分站", the first factory is "鲜果供应公司" and the category is "水果". The station a purchase order points at also moves to id 2. Once that lands, every purchase assertion and hand-built order row in these tests is stale. The tests need to follow the new sample data so they keep checking real behaviour rather than failing on fixture names.

Today the purchase tests assume a specific set of seed records in the fake backend. The entry-form helper picks the first option from each picker and then asserts that the station reads "一号分站" and the factory reads "绿丰化肥厂". The goods map built for submission carries those same strings plus the category "化肥". The list test checks that the stored row shows "一号分站". The detail test prefixes those names with "所属分站：" and "生产厂家：". Wherever the tests insert rows straight into `PurchaseApi.TABLE`, they use `tp_station_id` "1".

The seed data these names come from is changing. The first station the picker offers becomes "一分站", the first factory becomes "鲜果供应公司", and the category becomes "水果". The station with that name probably now sits at id 2 rather than 1. So the tests' expectations no longer match what the activities render. Nothing in the purchase screens' logic changes. Only the fixture values the tests compare against go out of date.

I could make the tests look the names up from the store at run time instead of hard-coding them. The rest of this class asserts literal strings throughout, though: "实物进货单", "待审核", "￥33.0", "登记人员：管理员". Literals also catch a mapping bug that a lookup would quietly mirror. So I keep the literal style and swap in the new values.

The station id needs care. The inserted orders in the list and detail tests must reference the station that resolves to "一分站". Otherwise the list row and the detail header would show a different name or none at all. I set `tp_station_id` to "2" in both inserts. That includes the extra row stored before the pull-to-refresh, which keeps that row consistent even though the test doesn't assert its station. I still need to check that "2" really maps to "一分站" in the new seed. `tp_factory_id` stays "1" in the detail insert, and the detail test expects "鲜果供应公司", so factory id 1 must carry that name. I should confirm that too. The member id 1 must still resolve to "管理员".

Some values stay as they are. The goods names "复合肥" and "尿素" and the spec "50kg/袋" are free text typed or inserted by the test rather than picked from seed data. Nothing checks them against the category, so they can stay even though they read oddly next to "水果". The category label asserted on the form, "实物进货单", comes from the type picker rather than the seed category, so it is unchanged.

After the update, the tests should still pin down the same things as before. Picking index 0 fills in the new first station and factory. The submitted goods carry the matching station, factory and category names. A stored order shows its station name, amount and status in the list. The detail page renders the prefixed station and factory names for the referenced ids. Anything beyond that, such as other test classes that depend on the same seed, still needs a look, since they probably hard-code the old names as well.